The resource helper can look up plain strings by name, but it cannot return styled text, string-array items, or animations from res/anim. UI code such as the player's popup windows needs all three by resource name. Please add name-based lookups for them that return null when the resource is missing, as the existing string lookup already does.

Today the class resolves a name with loadIdentifierResource and a type. If the id is 0 it returns null. Otherwise it calls sResources.getString and turns Resources.NotFoundException into null. I'll copy that shape for three more lookups: getText with type "string" through sResources.getText, which keeps the spans; getStringArray with type "array"; and getAnimation with type "anim". Callers keep a single contract: a missing or unresolvable name gives null, never an exception.

Animations are different. They are inflated through AnimationUtils.loadAnimation and need a Context, not Resources. So I'll pass sResourceContext, which probably resolves the plugin's own package rather than the host's. It still needs a check that this field is set before any caller can reach this. loadAnimation reports a missing id as Resources.NotFoundException, so the same catch covers it. Malformed XML would surface as Resources.NotFoundException as well, since loadAnimation wraps parse errors in it, and is caught.

Tests should check three things: an unknown name returns null for each lookup, a known array returns its items in order, and an anim name returns a non-null Animation.